Code across the app asks "is the user logged in?" through several different `LoginHelper` classes in different packages (`login`, `me`, `app.login`, `app.common`, `helpers`). The check should come from one shared place, so every screen reads the login state from the same source and callers stop depending on scattered helpers.

Today `BsSideBarContentUtil.generateContent` filters the sidebar items by calling `LoginHelper.isLoginOn()` from the `login` package. When logged in, it keeps items whose `displayStatus` is Default or AfterLogin. When logged out, it keeps Default or BeforeLogin. Other call sites import an identically named `LoginHelper` from `login`, `me`, `app.login`, `app.common` or `helpers`. That makes it unclear which one is authoritative, and it ties each caller to its own import. I'm routing all of them through `AppFacade.isLoginOn()` in `app.core` so that there is a single entry point.

The filtering logic stays exactly as it is. The login state is still read per item inside `filterNot`, not once before the loop, which keeps the behaviour if login changes mid-iteration. The other callers keep their existing conditions too: the disclaimer dialog, the version checker, the ads, the notifications and the network-disconnect dialog. Each one only swaps its import and its call.

I still need to confirm that `AppFacade.isLoginOn()` returns the same value each old helper did, and to check whether any remaining references to those helpers exist. A test should pin down the sidebar filter for both login states.